The callback interface used by the sticker selection cells, holders and adapters is called SelectionStickerListener1. That name looks like a numbered duplicate of SelectionStickerListener and says nothing about its role. It should get a name that says what it does, so readers stop confusing the two interfaces.

SelectionStickerListener1 is the interface that the grid cells and their adapters call when the user picks something. StickerHolder, MaskHolder, EmojiHolder and StoryFlexboxHolder all take it, and so do MaskAdapter, EmojiAdapter, RecentAdapter, FavoritesAdapter and StickerAdapter. SelectionStickerAddListener implements it and forwards to SelectionStickerCallbacks. StickerHolder also takes a separate, optional SelectionStickerListener. Having both "Listener" and "Listener1" in one constructor is exactly where the confusion shows.

I'll rename the interface to SelectionStickerCellListener and update every import and parameter type. The interface keeps its package and its methods, so this is purely a rename with no change in behaviour. I'm not merging it into SelectionStickerListener, because the two appear to serve different roles. Remaining references, including any Java callers, still need a search before I finish. The compiler is the real check here. No behavioural test is needed beyond the existing ones still passing.